Auto-sow should keep working on the same farmland tile more than once. After a crop is harvested and replanted, and the short break protection on that spot ends, a crop that grows back there should be handled again exactly like the first time. Any other block placed there should break normally once protection is over.

The test currently covers one cycle: breaking grown wheat is cancelled, seeds are used, the spot is replanted with default wheat, breaking is blocked for a while, and then it is allowed again. Nothing checks what happens to that position afterwards. I suspect the mod keeps per-position state after the protection window ends, or clears it badly, so a second harvest at the same spot is handled wrongly. I need to check how protected positions are stored and when they are dropped, and fix that so an expired entry leaves no trace.

In the test, once protection expires I put GROWN back at the same pos and expect the break to be cancelled again. Then I swap in a plain Block and wait until breaking is allowed. That covers re-harvesting as well as the new window expiring. I also stop keeping the mod instance in a static field and construct it in a static initializer, since the test only needs the constructor's side effects.